When the monthly trial offer's expiry time is saved, the rest of the app is supposed to be told so that open password-related screens can react. Today the notice goes out as an unclear object on an unclear channel, so the app's own subscribers probably never receive it. They need to get the proper password event.

Right now, once the trial-expiry branch stores OFFER_TRIAL_MONTH_EXPIRED_TIME in the connection prefs, it calls oc.d_2.b().f(...) with a com.facebook.login.l_2(12) instance. After that it switches to the main dispatcher to run MonthlyTrialDialogShower. What that bus and that object are is unclear. A class from the Facebook login package is an odd payload, and no app subscriber is likely to listen for it. I'd rather not guess whether oc.d_2.b() is the same instance as the greenrobot default bus. Posting app.events.PasswordEvent through EventBus.getDefault() states the intent directly and reaches subscribers registered the usual way. Everything else in the method stays the same: the prefs write, the unused dispatcher2 local, and the withContext call.

The post happens before the switch to main, so it fires on whatever thread this coroutine runs on. Subscribers therefore need a fitting thread mode. I still need to check which screens subscribe to PasswordEvent. A handler that closes a bottom sheet could run after the activity has saved its state, which is probably why that base fragment gets a dismissDialog helper that dismisses allowing state loss. A test should pin down two things. After the expiry time is written, exactly one PasswordEvent reaches a subscriber on the default bus. And that event is posted before the dialog shower runs.